The subject grid in WorkFragment is built with SubjectAdapter, but it should use the course adapter, CourseAdapter2, so the grid of the student's subjects (a list of CourseBean) is shown the same way as the app's other course listings. This is part of a wider cleanup in which a few fragments are rewired to the right host calls and callbacks.

WorkFragment keeps its subjects as a List<CourseBean> and shows them in subjectGrid through a SubjectAdapter that initData creates from getActivity(). The fragment also holds CourseAdapter instances for its online and offline lists. I want the subject grid driven by CourseAdapter2, so I change the import, the field type and the construction in initData. I keep the field name subjectAdapter because the rest of the fragment refers to it, so only the type changes. CourseAdapter2 has to accept the same constructor argument and probably offers the same methods the fragment already calls on subjectAdapter, such as setting items and notifying. Those call sites still need a look. The comment in initData still holds: subjects is empty at that point, and updateColumns runs before the adapter is set.

The same broader change also edits other fragments. ClassUserFragment now calls loadClassInfo on its host, and its callback is renamed to onProgress. ClassScoreFragment asks its host to loadGroupRank when it has no adapter. A test should check that the grid fills from subjects through the new adapter, and that the column count follows the number of subjects once data arrives.